Money-like fields on member card kinds (exchange degree, ratio exchange degree, and pledge) sometimes come out one hundredth too low when set from a decimal string. For example, entering 19.99 stores 1998 instead of 1999. Values entered through setString should be stored as exactly the hundredths the user typed, so the amounts shown and charged match what was entered.

Today setString converts ratioExchangeDegree, exchangeDegree and pledge by parsing the string with ConvertUtils.toDouble, multiplying by 100, boxing into a Double and calling longValue. longValue truncates toward zero. Many decimal inputs have no exact binary form, so the product lands just below the intended integer: 19.99 * 100 is 1998.9999999999998 and becomes 1998. The existing Javadoc even calls this out with 1.005 giving 100. The fix is to round the product instead of truncating, which Math.round does directly and returns a long. That matches the field type and makes the Double.valueOf wrapper unnecessary. Scaling with BigDecimal would also work, but every other path here already works in double, and rounding is enough for inputs with at most two decimals.

Edge cases: Math.round rounds half up, so -12.505 or similar negative half cases round toward positive infinity, and input with more than two decimals, such as 1.005, now also gets rounded rather than truncated. The Javadoc and the inline truncation comment need updating to describe rounding. Other setters or other card classes probably use the same longValue pattern and still need a look. A test should pin down that "19.99" gives 1999 and "12.5" gives 1250 for each of the three fields, and that getString round-trips those values.